When every data point in a chart has the same value, the rolling sales chart computes its vertical step by dividing by a zero range. It ends up with Infinity or NaN, so the line is drawn wrongly or not at all. Flat data such as a constant sales figure should still render sensibly, without the broken scale.

Today getPointHeight takes the container height minus 34dp in pixels and divides it by the value range, maxValue minus minValue, with a null max treated as 1 and a null min as 0. The comment says plainly that when max equals min the result is Infinity or NaN. That value goes into verticalStep for both salesChartData and unitsChartData, so a flat series breaks the scaling. I'll treat a zero range as 1 before dividing. Then a flat series gets a finite step equal to the available height. I prefer that to clamping the step afterwards or special-casing flat data in the callers, because the fix stays inside the one helper. The comment above the call also needs updating.

ConversionChartView has the same helper and needs the same guard. LinearChartView multiplies verticalStep by the range to get dataHeight, and with a zero range that product is zero. It should fall back to 2 there, as it already does for null, so the y scaling never divides by zero. A test should pin that equal min and max give a finite step equal to the available height, and that a normal range such as 0..100 is unchanged.